On the live match list, when a goal event arrives for a home or away team, a toast pops up with the new score. The row for that match in the list, however, keeps showing the old score. On top of that, the list jumps to some earlier scroll position instead of staying where the user is reading. Goal updates should refresh the score shown for that match in the list. The list should stay at whatever position the user currently has on screen, so that live updates don't yank people away from the matches they're following.

In the handler for incoming match events, the home-goal and away-goal branches look up the matching `lziBean` and show `MatchInstanceToast` with `rowBean.getHf()` and `rowBean.getAf()`. If `lzlists` is not empty, they then rebuild `markList` from the `MatchFlagLzcBean` DAO, create a new `LaozuLiveAdapter` over `lzlists`, set it on `recyclerview`, and scroll with `scrollToPositionWithOffset(scrollposition, 0)` when `scrollposition >= 0`. Nothing writes the new score into `lziBean`. The adapter is rebuilt from the same beans, so the row still displays the stale score, and only the toast is correct.

The scroll problem comes from `scrollposition`, a field that probably gets recorded at some other time, such as in a scroll listener or on an earlier interaction. Whatever sets it, it does not reflect where the list is at the moment the event arrives. Reading it after the user has scrolled again sends them back to an old spot. The fix is to ask the `LinearLayoutManager` for `findFirstVisibleItemPosition()` right before `setAdapter`, and to restore that position afterwards. I keep the existing `>= 0` guard because `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is laid out, and in that case we simply don't scroll. Tracking position more reliably elsewhere is an option, but querying the layout manager at the point of use is direct and can't go stale. I'm leaving `scrollposition` alone for any other uses it has, which are worth a check.

For the score, I call `lziBean.setHscore(rowBean.getHf())` and `lziBean.setAscore(rowBean.getAf())` after the toast in both branches. This happens before the `lzlists.size() > 0` check, so the bean is updated even if no rebuild follows. Since `lziBean` was found in the list, it is probably the same instance the new adapter binds, so the rebuilt rows pick up the new score. I should confirm that the lookup returns an element of `lzlists` and not a copy. The offset passed is still 0, so a partly scrolled first item will snap to its top edge. That is a small shift, which I accept. A more surgical `notifyItemChanged` on the existing adapter would avoid the rebuild. But the adapter is constructed with `rowBean.getBh()` and a branch-specific flag (1 or 2), probably to highlight the scoring side, so the rebuild stays.

A test should feed a home goal event and an away goal event for a match in the list. It should assert that the bean's home and away scores equal the event's `hf`/`af` values and that the bound row shows them. With the list scrolled to some position N, it should assert that the first visible position is still N after the update, even when the old stored `scrollposition` differs. It should also cover an empty or unlaid-out list, where no scroll call is made.